In the editor, when I save with the intent to leave (for example saving from the back guard) and the file has been deleted on disk in the meantime, I get the "file is missing, save anyway?" confirmation. If I choose to save anyway, the file is written but the editor stays open instead of closing as I asked. The confirmed save should honour the original intent to leave. Also, state updates made from the background save path should not lose concurrent changes, such as text typed while a save is in progress.

Right now the save entry point sets saving and clears backGuard, then on Dispatchers.IO checks area.stat(path). If the file is gone it shows a SaveConfirmState(missing = true) and returns; otherwise it calls write(leaveAfter). The leaveAfter value is not kept anywhere, so when the user answers the prompt, resolveSaveConfirm can only call write(leaveAfter = false), and closed never becomes true. That is why saving from a leave path on a missing file leaves the editor open.

I'll store the flag in a private field on the view model when the missing-file prompt is raised, and read it back in resolveSaveConfirm, clearing it at once so a later unrelated confirm doesn't inherit it. I'll clear it whether the user picks save anyway or cancel. The field is written on the IO dispatcher and read from the UI side, so I'll mark it @Volatile. I'll keep it out of EditorState because it is internal bookkeeping, not something the UI renders. Because the prompt can't appear without stat returning null, which sets the field first, the read in resolveSaveConfirm always sees the right value.

While I'm here, the background writes do read-modify-write through _state.value.copy, which can drop an edit made between the read and the assignment. Worst case, text typed during the save is overwritten with the older snapshot. Switching those two spots to _state.update with the lambda's own snapshot makes them atomic. The dirty check then compares the current text against what was written. Tests should cover save with leaveAfter on a missing file, then resolveSaveConfirm(true) ending with closed true; the cancel path leaving the flag reset; and a plain save-anyway without leave keeping the editor open.